The word-drag selection class no longer fits the rest of the game. The shared configuration now lives directly under app.core. The board view's selection callbacks use different names for the drag update, the validity check, the selected cells and the last cell. The board activities want to use this class as their position listener in place of the separate app.board one. The class needs to compile against these contracts again and be usable by the views and activities. Straight-line selections must still stop at the board edge, sized by the grid's column count.

Today WordSelection implements BoardView.SelectionListener and imports AppConfig from app.core.config. It exposes getPath, isComplete, getTarget and onSelectionEnd. The board view now calls onSelectionUpdate and isSelectionValid on its selectionListener. The activities import com.garnera.superwordsearch.WordSelection instead of app.board.PositionListener. So this class is out of step with its callers on three fronts: the package of the config class, the interface it implements, and the method names.

I will keep the behaviour and only rename to match the contract. onSelectionUpdate takes over the body of onSelectionEnd. isSelectionValid returns the same complete flag. getSelection returns the same path vector. getLastCell returns the same stop point. The class then declares both the board view's SelectionListener and app.board.WordSearchView.PositionListener, so one object can serve the view and the activities. I could have wrapped the old class in an adapter. I am not doing that, because every caller is already moving to the new names and a second layer would only hide the mismatch.

The edge clamping in the do/while loops compares row and col against AppConfig.boardSize-1. The view's cell search now iterates AppConfig.gridColumns in both dimensions, so I switch these bounds to gridColumns-1 as well. That keeps the walk consistent with the cells the view can actually hit. gridColumns is used for rows too, which assumes a square grid, the same as the view's loop. If boards ever become rectangular, the row bounds will need their own dimension. The existing precondition stays unchanged: onSelectionStart must run first, and releasing on the start cell leaves the earlier path and stop in place.

I still need to check whether any other code calls the old method names or relies on AppConfig.boardSize having the same value. The story activity still reads boardSize for its focus checks.

A test should drag in each of the eight directions from interior and edge cells. It should confirm that getLastCell stops at the last valid index, that getSelection holds the straight run, and that isSelectionValid reflects completion after onSelectionUpdate.